Tests and other code in the same module cannot reach the click callbacks that SocialUserViewHolder receives in its constructor, because they are private. Make these callbacks readable within the module, so that a test can check that the right handlers were wired in, without exposing them publicly.

SocialUserViewHolder is an internal class. It takes three lambdas, onUserClick, onPrimaryButtonClick and onSecondaryButtonClick, as private constructor properties and uses them to wire its click handling. Being private, they are invisible to anything outside the class. A module-level test can only check them indirectly, by building a view and performing clicks. The same pattern exists in other adapters and holders that get the same treatment, such as WarningItem, SelectStickerAdapter, FeedItemPhotosAdapter.ViewHolder and LayoutViewHolder. So I keep the change consistent with those.

I widen the three properties to internal rather than public. The class itself is already internal, so internal states the intent plainly and keeps them out of any public surface. The types and the order of the constructor parameters stay the same, so call sites need no change. I am not adding getters or test-only hooks, because a visibility change is the smallest option. A test should build the holder with known lambdas and assert that each property is the exact instance that was passed in.